The cache cleanup coroutine still depends on local duplicate coroutine types: a home-grown suspend-lambda base class and a second CoroutineScope type. Other coroutine classes in the project are moving to the real Kotlin and kotlinx.coroutines types. This class should do the same, so that it works with the standard coroutine machinery and the duplicate types can eventually be removed.

AsyncLazyCleanupContinuation currently extends SuspendLambda2. Its invoke casts the incoming scope to CoroutineScope2 before passing it to create and calling invokeSuspend with Unit.INSTANCE. The class lives in package unnamed, so those names, along with Continuation, DebugMetadata, Function2, ResultKt and Unit, probably resolve to same-package copies rather than the library types. The sibling coroutines (the sprite, sprite JSON and GeoJSON loaders, plus AddSessionKeyAction) are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and the kotlin.* types. Leaving this class on the local copies would keep two incompatible hierarchies in use, and the scope cast could fail for a real CoroutineScope.

Because the class sits in package unnamed, it needs explicit imports for the kotlin.* and kotlinx.coroutines types. Otherwise any same-package copies would still win. I'll add those imports, extend SuspendLambda, and cast to CoroutineScope. The create/invokeSuspend flow stays as it is, and so does the note that each call builds a fresh instance from this one's CacheManager. I still need to check that the constructor and the create override fit the real SuspendLambda signatures. A test should launch the cleanup on a real CoroutineScope and confirm it runs cleanup for every cache key and then removes orphans, without a ClassCastException.